When an email attachment's file can't be read, the sender tries to find it in a fallback folder. If that folder setting is configured but blank, this fallback still runs and looks in the wrong place. A blank folder should be treated as not configured, so no fallback lookup happens.

Right now, in SendEmailMDB, when an attachment's file is missing or unreadable, the code builds a candidate File from folder plus the file's name. It only guards against folder being null. An empty string passes that check, and new File("", name) probably resolves against the filesystem root or the working directory, not some intended location. So an empty or unset property value leads to a lookup somewhere unrelated, and maybe to a wrong file being attached. The fix is to treat empty the same as null.

MISStringUtils.isEmpty likely already covers both null and empty. Using it keeps this consistent with the other utilities in the project, and avoids a hand-written null-and-length check. I should still check whether it also treats whitespace-only values as empty. The rest of the condition stays as it is. A test should pin down three cases: a null folder and an empty folder both leave the attachment unchanged, and a real folder holding a readable file with the same name replaces it.